After a device restart, the boot broadcast often does nothing: the receiver checks a flag that the app's own startup also sets, so when the app process is already initialized, the boot handling is skipped. The boot work should run once per process whenever the boot broadcast arrives, however the app itself started. That work includes rescheduling and the alert check.

Today onReceive, once it has location permission and the action is BOOT_COMPLETED, runs only when WeatherApp.initialized is false, and then sets that flag to true. The comment says the flag is meant to block repeat boot broadcasts. But WeatherApp.initialized records the app's own start, so if the application has already come up in this process, the boot branch never runs. Then AppSettings.markBootHandled and enqueueAlertCheck are skipped, and the receiver also writes to a flag it does not own. I give the receiver its own private static bootHandled flag. It keeps the once-per-process guard without sharing state with the app's startup. I don't reset or otherwise touch WeatherApp.initialized here, because other code probably relies on it.

The alert worker test should prove that the check comes from the boot alone. It grants location permission and lets the app's own start, with its scheduling about 5 s in, play out. It then cancels all WorkManager work, sends BOOT_COMPLETED to the package, and expects notification 86 to appear. A second boot broadcast in the same process should still do nothing.